The shared hotel test helper that submits an order from the booking confirmation screen is unreliable. It reads the next started activity right after the click, before the asynchronous submit has launched anything, and it leaves pending navigation queued behind. Tests built on it, such as the guarantee-form tests, need it to be deterministic.

Right now the helper clicks hotel_order_detail_button1 on HotelBookConfirmActivity and immediately calls getNextStartedActivity. The submit probably goes through an async request, so the intent can still be null at that moment, and next.getComponent() then throws. After the order shows up in the store, the helper returns straight away. Any activity starts still queued on the confirm screen, such as the HotelCreateStatueActivity result page, stay in the shadow's queue for the caller. That can confuse later peek and get calls or leave looper work unfinished.

I'll wait with Ui.await until peekNextStartedActivity is non-null, the same wait the new confirm test uses, and only then read the intent. After the orders-count wait, I'll settle the looper and drain the remaining started intents, settling between each one, so the helper returns with a quiet queue. A test should pin down that a guarantee order placed through this helper has status 待担保 and that the detail flow works afterwards.